The PayPal button field in BuyMoreBidsDialogFragment is misspelled as `payapButton`. That makes it hard to find when searching for PayPal-related code and invites more typos. Rename it to a correctly spelled field name, with no change in how the dialog behaves.

The field bound to R.id.paypal_button is called `payapButton`. It is used where the dialog shows the PayPal option: when `purchaseData.getPaypal()` is true, it is made visible, and that check takes precedence over the credit card branch. The misspelling is only cosmetic, but it hides the field from anyone searching for "paypal". I'm renaming it to `paypalButton` rather than something like `payPalButton` so it matches the view id and the `onClickPaypal` method name.

The catch is the generated view-binding class. It assigns `target.payapButton` by field name and also puts that name in its error strings. In unbind it nulls the field too. All of these have to move to the new name, or the binder won't compile. Regenerating it, or updating it by hand in step, handles that. I should also search the whole project for any other reference to `payapButton`. Behaviour shouldn't change at all, so a quick check that the PayPal button still appears, and still takes precedence over the card button, is enough.